Combat movement effects don't behave like the floating ones. They should be sized by the event's speed value, the same way floating effects are, and they should glide to the event's destination rather than to some other point. Both listeners should handle a movement event the same way.

Today the combat listener starts the effect at the route and destination. It then sizes the effect with `setEffectScale(event.getScale())` and tweens it to `event.getLocation()`, and only when that location is non-null. The floating listener is moving to the event's destination as the tween target and null guard, and it already scales with `setScale(e.getSpeed())`. The particle actor is also changing how it applies scale and rotation internally. The `getScale`/`getLocation` pair, or `setEffectScale`, probably no longer fits the event and actor API, so I'm aligning the combat path with the floating one. I'm not adding a separate scale or location concept.

The tween keeps its `Quad.INOUT` ease and still treats the timestamp as milliseconds, so 1500 gives 1.5 seconds. The guard and the target now both use `getDestination()`, so a null destination leaves the effect where it was created. Other callers of `getScale`/`getLocation` and `setEffectScale` still need a check. A test should confirm the effect ends at the destination coordinates, that its scale equals the speed, and that a zero timestamp or null destination starts no tween.